Navigation code has two overlapping listener contracts, NavigationCallback and NavigationListener2. The route state that status changes carry is named Route2, which says nothing about what it holds. Presenters such as NavigationPresenter and MapPresenter implement or accept different contracts, and the callback names do not line up. Registering a navigation listener means knowing which interface a given component expects and writing stubs for every method.

I want one navigation listener contract that every component accepts, a route-state type whose name describes what it is, and the same item type used for item selection callbacks, with behaviour left unchanged.

Today NavigationPresenter works with Route2 throughout. That covers the success callback that posts onRouteUpdateStart to the main executor, the reroute and outside-route handlers that read getCurrentSession(), and the helpers showNavigationUi, shouldIgnoreUpdate, formatDistance, formatArrivalTime and formatDuration. Its onNavigationEvent takes a NavigationCallback and hands it to tracker.addListener. Meanwhile NavigationDispatcher, WayfindingEventDispatcher and the NavigationListener2 interface already speak in terms of NavigationListener2. So there are two parallel listener shapes for the same events. MapPresenter even names its error callback onErrorOccurred rather than onNavigationErrorOccurred.

The cause is drift, not a logic bug. Route2 is an unhelpful name that spreads into every signature. NavigationCallback duplicates NavigationListener2 closely enough that keeping both only adds confusion. I plan to rename the route-state type to NavigationRouteState everywhere it appears and make NavigationListener2 the single contract. NavigationPresenter.onNavigationEvent will take a NavigationListener2. Whatever tracker is, its addListener probably needs the same parameter change, and I still need to check that. The item callbacks onItemSelected and onItemDeselected will take GeofenceEventHolder instead of FavouritePositionItem. They are marked @Override, so the interface that declares them has to change in step. onItemDeselected reads item.event.getConversion(), so the new holder must expose the same event field with a conversion circle. I need to verify that rather than assume it.

I could keep NavigationCallback and bridge it to NavigationListener2 with an adapter. That preserves both shapes, though, and the duplication is the thing I want gone. Instead I'll give NavigationListener2 default no-op bodies for every method. I'll also fold in onClear, onStart, onStop, onItemSelected and onItemDeselected so it covers what the old callback offered. Implementers like MapPresenter and MapPresenter2 can then drop NavigationCallback and override only what they care about. WayfindingEventDispatcher's empty onNavigationStatusChanged becomes optional.

Default methods carry a risk. A method whose name no longer matches the interface stops overriding and silently becomes dead, rather than failing to compile. That is why MapPresenter's onErrorOccurred has to become onNavigationErrorOccurred. Otherwise its @Override would fail to compile once NavigationCallback no longer declares it. I'll sweep every former NavigationCallback implementer for similar name mismatches and keep @Override on each, so the compiler catches leftovers.

Other files need the same treatment. NavigationDispatcher.notifyRouteLoaded, RouteRenderer.getFloorPoints and WayfindingEventDispatcher switch to the new route-state name. MapPresenter's implements clause swaps NavigationCallback for NavigationListener2, and MapPresenter2 drops NavigationCallback from its list. The route-state type keeps its accessors, getDestination, getDistanceToGoal2 and getSegments, so callers only need the type name changed.

Tests should pin down that behaviour is unchanged through the rename. shouldIgnoreUpdate should still reject updates when positioning is not running, when currentPoint is Point.EMPTY_INDOOR, or when the destination differs from currentPoint. formatDistance should still round up, so 12.3 gives "13.0 m". formatDuration should give "3.0 min" for 130. formatArrivalTime should add ceil(distance / 60) minutes to the current time. A registration test should confirm that a NavigationListener2 passed to onNavigationEvent receives status changes. Another should confirm that a listener overriding only one method compiles and gets that callback. A MapPresenter test should confirm that errors reach onNavigationErrorOccurred.